PKOC readers that have their own public key are always handled with the same session flow as readers without one, so they never get the ECDHE key-agreement session they expect. When the PKOC service is discovered, a reader with a public key should run the ECDHE session. Readers without a key should keep today's flow. Otherwise those readers cannot complete a PKOC exchange with the app.

Today, when onServicesDiscovered finds the PKOC service and the reader info is present, it sets PKOC enabled and card format 53 on the authorize reader. It then always builds the existing PKOC wrapper callback and hands it the discovery event. An ECDH wrapper, KSDallanexPKOCReaderECDHGattCallback, already exists, but it only has a protected no-argument constructor that passes nulls to its parent. Nothing can give it the service, the reader or the manager, so it is never chosen. I'll give it a constructor that takes the BluetoothGattService, the KSBLEDallanexDevice and the KSBLEOperationCallback, the same arguments the other wrapper receives.

The deciding fact is whether getAuthorizeReader().getReaderPublicKey() holds a value. I'll use TextUtils.isEmpty, so both a null key and an empty string fall back to the existing callback, and only a non-empty key selects ECDH. The PKOC flag and card format stay set before the choice, so both paths get them. A test should check three cases: a reader with a key gets the ECDH wrapper, and a null key or an empty key gets the existing one. In every case the chosen wrapper should still receive the later GATT events.